On the sales report screen, the "show all" button only resets paging and does not actually list anything. Pressing it should list every receipt from every register with no date filter, newest first, 50 at a time, so staff can browse recent sales without entering a date range.

When KasaID is "0", getNode_TABLE_Satislari_Getir currently goes into a branch that queries table_fiskod, probably with a date-range filter built from Tarih1 and Tarih2. The "show all" handler in SatisRaporActivity will now set SecilenKasaID to "0" and call OdemeleriGetir with empty dates. Passing empty strings into a date filter would most likely match no rows, so that request needs its own path. I'll add a branch ahead of the existing KasaID "0" branch that only fires when both dates are empty. It selects from table_fiskod with no WHERE clause, ordered by OlusmaTarih descending, with LIMIT 50 and OFFSET KayitSayisi − 50. Since KayitSayisi is reset to 50, the first page starts at offset 0.

I'll build each row string exactly the way the sibling branches do (int, string, float, string, string, int, joined by ";"), so the activity's parsing still works. The dated and per-register paths keep their existing behaviour because the new condition is checked first. A test should open the report, filter by today's date, then press buttonHepsiGetir, and check that StokListe still shows the same two receipts.